The sync example does not show what the cache manager actually reads back for a saved sync parameter. In particular, the member filters saved under each dimension entry are invisible, and the cached model today probably holds none of them. The example should print, for each dimension of the saved parameter, its old dimension number, its filter mode and the filter members as the cache manager reads them. Then a mismatch between what was configured and what the OLAP sync will use is obvious. Separately, the GL balance dump in the same example should list only rows not marked deleted.

The sync example saves a parameter row on the entities and the period, then builds an FSADataSyncTaskParamModel and runs the OLAP group sync. Nothing in the example reads the parameter back through FSADataCacheMgr, so there is no way to see what the cached FSASyncParamModel contains. On the model side, FSASyncParamDimEntryModel.fetchValueFromDynamicObject sets oldDimNumber and filterMode and nothing else. That means dimFilterEntry is probably never filled from the "dimfilterentry" sub-entry. Any consumer of the cached model would see a dimension with a filter mode but no members.

The root fix belongs in the dim-entry model. It should clear dimFilterEntry and fill it from IDataValueUtil.getEntityObjectArray over "dimfilterentry", keyed by FSABasePropNumberValueKeyFetcher, the same way other entries are keyed by number. Clearing first matters because the model may be reused on a refetch, and stale members must not pile up. In the example, I print one line per dim entry after saving: "sync param", the old dimension number, "filter mode" and its value, then "members" followed by each member number. I go through getFSASyncParamModel(paramId) and not by querying the table directly, because the point is to show the cache manager's view. If the cache path drops members, the printout shows it.

In the GL dump further down, the query on the standard report entity filters only on org. Rows flagged deleted still appear beside live ones. I add an and("del", "=", 0L) to the QFilter. I use a long literal on the guess that the field is numeric, which still needs checking against the entity definition. If the filter is wrong, the dump will print nothing.

A dimension with no filter members still prints its header line with an empty member list, which is fine. For tests, the cache manager test should add two dimfilterentry rows under the entity dim entry. It should assert that the first fetch returns the long number for E2. After the source row is deleted, a second fetch should still return both members with the long number for E1. That second check pins down that the cached copy keeps the filter entries and does not depend on the stored row.